Video thumbnails on the moment detail screen are loaded through our own CenterCropOption and ImagePlaceholderOptions transformation classes. Other screens move to Glide's built-in center-crop and rounded-corner transforms, and this screen should match them so the thumbnails stay cropped with 20-pixel rounded corners.

In MomentDetailCallback, once the moment turns out to be a video, I build a Glide RequestBuilder from moments.getVideoThumb(). That request applies new CenterCropOption() and then new ImagePlaceholderOptions(20) before loading into videoThumbImage. Going by how they are used, these are a center-crop followed by a corner rounding with a radius of 20. The same pair appears in GlideImageLoader, MomentsAdapter, LiveRoomAdapter and LivePrepareActivity, and those files move to Glide's CenterCrop and RoundedCorners, each keeping its own radius. I want this file to follow that pattern.

I could keep thin wrappers around the Glide classes, but that would still leave this file depending on the app.transform package. Referring to Glide's classes directly is simpler. The order of the transforms matters: cropping first and rounding second gives rounded corners on the final cropped frame, so I keep CenterCrop before RoundedCorners and keep the radius at 20. The imports from app.transform have to be replaced with the Glide bitmap imports. The thumbnail URL still comes from getVideoThumb(). A quick visual check should confirm the thumbnail is cropped and has rounded corners as before.